The planning round list shows wrong numbers of current rounds. When a planning round has several contracts, its current round count is multiplied by the number of contracts, and the planning-completed values are repeated the same way. Each planning round should show the real number of current rounds in the chosen date range, and each completion value only once, however many contracts it has.

The query joins planninground to planningroundcontract and contract, which gives one row per contract. It also left-joins currentround, filtered to the date range. The rows are then aggregated, probably grouped per planning round. Because of the join, every matching currentround row shows up once for each contract. So count(currentround.planned_round_id) is inflated, and group_concat(currentround.planning_completed) holds duplicates. The min/max start and end times come out correct, since duplicate rows do not change a min or max.

I'll aggregate currentround before the join. A derived table, still named currentround, will select planned_round_id, its count and its group_concat, using the same date filter and grouped by planned_round_id. It then joins on planninground._id. The outer query takes max(cnt) and max(pc), which is the same value repeated on each contract row. When there are no current rounds, the values are null, so ifnull turns the count into 0. planning_completed stays null in that case, as before.

The two date placeholders remain in the same order in the statement, so the bound arguments need no change. A test should pin down this case: a planning round with two contracts and one current round inside the range should report current_count 1 and a single planning_completed value. A current round outside the range should not be counted.